Parameter length checks for factors and identifiers are hard-coded as bare numbers in many places: 32 for key factors, 16 for sign and encrypt factors, and 12 for the idcarrier. Maintainers want each expected length defined once and referenced by name. That way the rules stay consistent across modules, read clearly, and can change later without hunting down every literal.

In SignByRk1, both signing paths reject input unless idsokeyFactor or idspkeyFactor is exactly 32 characters long and signFactor is exactly 16. Each returns RC.PARAM_ERROR and logs "parameters length error". The same literals are repeated in the rk2 and rk3 sign classes, the key classes and the protect classes, and HmacVerifyFunc checks idcarrier against 12. Nothing ties these together, so one missed edit could leave the rules inconsistent. I am moving the lengths into the shared constants class PL, imported from com.telvotec.dev.constant alongside RC and Config. It gets KEY_FACTOR_LEN_HEX, APPKEY_FACTOR_LEN_HEX, SIGN_FACTOR_LEN_HEX, ENCRYPT_FACTOR_LEN_HEX and IDCARRIER_LEN_BASE64.

I keep appkey separate from the idso/idsp key factor, even though both are 32 today. They are different inputs and may diverge. Sign and encrypt factors likewise get their own names. Behaviour has to stay identical: the comparisons stay exact equality with the same values, and the null check still runs first. Tests should confirm that 31, 32 and 33 characters for the key factor, and 15, 16 and 17 for the sign factor, give the same accept and reject results as before.